The schedule fragment has a few readability problems. Its loading method is named HorarioJSON, the same as the HorarioJSON data class, so calls to it look like constructor calls and are easy to misread. A local array is named with the misspelling "Dimencion". A redundant toString() is called on a value that is already a String. Please clean these up so the fragment is easier to read and maintain, without changing what it does.

Right now onCreateView inflates the layout, finds the mhorario_table TableLayout, and then calls a public method named HorarioJSON(). That method creates an Alert_Dialog_P, shows the wait dialog and goes on to load the schedule. HorarioJSON is also the name of the model class, which is used in the grid-building code as a local variable type and as the component type of the 21 by 7 array. Having the method and the class share a name makes every call site ambiguous. I'll rename the method to something that says what it does, cargarHorario, and update the one call in onCreateView. The method is public, so another class might call it. That's probably not the case, but it still needs a quick search of the project before I rename it.

In the grid-building code, the int array that holds the dimensions {21,7} is spelled "Dimencion". I'll correct it to Dimension at its declaration and at its single use in Array.newInstance. The size stays the same, and so does the rule that empty cells remain null.

HorasHorario[j] is probably a String already, since split is called on what its toString() returns. That makes the toString() call redundant, so I'll remove it. If it were ever null, both versions would throw the same NullPointerException. Splitting on a single space and reading words 0 and 2 still requires at least three words per entry.

None of this changes behavior. A check should confirm that the fragment still shows the wait dialog and fills the same table cells as before.